A milk bottle drunk by a player outside creative mode should give the nutrition it is built with and use up exactly one bottle from the stack. Today this is not checked for the milk bottle food type, so a regression in feeding or consumption could go unnoticed.

The item test already covers a drink case: using a stack returns the same stack, leaves a count of 1, and puts one glass bottle (field_8469) in the player's inventory. Nothing yet covers MilkBottleBase, which is built with a hunger value and a saturation modifier. Its finish-using path still needs a look, and it probably differs from plain FoodItemBase. I want to confirm that it applies its food values to the player rather than only acting like a drink, and that it decrements the stack.

I extend the existing test instead of writing a new one, reusing its world and player. First I turn off creative via method_31549().field_7477, because creative could skip both the decrement and the feeding. I set hunger to 10, build a stack of 2 bottles with nutrition 4 and saturation 0.5F, and call method_7910. The test then asserts hunger is 14 and one bottle remains. A start of 10 keeps the result below any hunger cap, so the +4 shows up exactly.